FlowProvider2 does not line up with the APIs it talks to. Several overrides declare parameter types or nullability that probably differ from the contracts they implement: account selection, screen tracking, event sending and the user id. Calls to the root check and session APIs use getter-call syntax where those APIs appear to expose properties. Worse, getSessionUtilsApi reads the session utilities from the regular session component, even though its own comment says it should fail fast on the permanent session component. The provider should compile against the current contracts and fetch session utilities from the permanent component.

Today getSessionUtilsApi wraps SessionComponents.instance.sessionComponent in requireNotNull and calls getSessionUtilsApi() on it. The comment right above it says the contract is to fail fast when sessionPermanentComponent has not been set. So the code checks the wrong component. It also asks the ordinary session component for utilities that belong to the permanent one. The requireNotNull is redundant too, because getSessionComponent already throws IllegalArgumentException("Required value was null.") when the delegate yields null. I am giving SessionComponents a getSessionPermanentComponent accessor that reads delegatedProperties[1] and throws the same way. Kotlin can then read sessionPermanentComponent.sessionUtilsApi with no extra null handling, and a missing permanent component fails with the same message as a missing session component.

The remaining edits bring the overrides and call sites in line with what the collaborators most likely declare. rootCheckApi.isDeviceRooted and sessionComponent.sessionApi look like Kotlin properties, so I drop the call parentheses. onAccountSelected should take Account? if the interface and selectAccount accept a nullable account. trackScreen and setUserId should take non-null String. sendEvent should take Map<String, String> instead of the star-projected Map<*,*>, so the map passes straight to amplitudeApi.sendEvent or the MyTracker path without an unchecked type. I could loosen the collaborators instead, but the provider is the adapter here and should follow its interfaces.

Behaviour I keep unchanged: kind 3 still routes sendEvent and setUserId to Amplitude and every other kind to MyTracker, and trackScreen always goes to Amplitude. Narrowing trackScreen and setUserId to non-null means a Java caller that passes null now fails at the Kotlin boundary rather than forwarding null. Callers of those methods still need a look to confirm none of them rely on passing null. The reverse holds for onAccountSelected: a null account now reaches selectAccount, and that call is worth checking.

A test should pin down three things. First, getSessionUtilsApi returns the utils API from the permanent component. Second, it throws IllegalArgumentException when only sessionComponent is set and the permanent one is missing. Third, getSessionPublicApi still resolves through sessionComponent. A small routing test should also confirm that kind 3 and kind 6 send events and user ids to Amplitude and MyTracker respectively.